When the screen rotates or the app is restored while the count-in dialog is open, it can crash or come back without its handler. A count-in left unfinished can also still start a recording. The dialog should close quietly instead, with no recording started.

Right now the fragment only has a constructor that takes a handler. That handler gets message 888 when the countdown nears its end. On rotation or restore the system re-creates fragments through a no-argument constructor, so it probably fails to build one, and in any case the new instance has no mHandler. On top of that, onDestroy only calls super. So the count in xxxi[0] keeps going, and a pending 888 can still arrive and start a recording after the dialog is gone.

I'll add an empty public constructor so re-creation works. In onResume I'll dismiss and return early when mHandler is null, before initData runs. The round belonged to the old screen, so restarting it makes no sense. I'm not trying to save the handler across the restore, because a Handler can't be kept in the saved state. In onDestroy I'll zero xxxi[0] and remove any pending 888 if mHandler exists. Tests should rotate during the count-in and check that the dialog closes, nothing crashes, and no 888 gets delivered. Callers probably need a look to make sure they handle that.